The Thrift result structs, including GetE2EEPublicKeyResult and its sibling result classes, still refer to library types by opaque short names: `org.apache.thrift.protocol.a` for the protocol used in Java serialization, `org.apache.thrift.protocol.g` in the `read` throws clause, and `StructMetaData2` for struct field metadata. Readers cannot tell what these are, and the names probably do not line up with the real Thrift types. These references should use the proper Thrift type names, so the classes read clearly and resolve against the actual library.

Right now `writeObject` and `readObject` wrap the object stream in a `TIOStreamTransport` and pass it to a protocol class named only `org.apache.thrift.protocol.a`. They then call `write` or `read`, and any `TException` becomes a bare `IOException`. The `read` override declares `throws org.apache.thrift.protocol.g`. The static metadata block describes `success` with `StructMetaData2(E2EEPublicKey.class)`. Every one of these names is unclear. From how it is constructed, `a` probably is `TCompactProtocol`, `g` probably is `TProtocolException`, and `StructMetaData2` probably is the ordinary `StructMetaData`.

The fix is to swap each reference for the proper Thrift name and change nothing else. The transport, the extra `(byte)0` constructor argument, the scheme lookup and the `e` field metadata of type code 12 all stay as they are. I could add aliases or wrapper classes so the old short names keep working, but that leaves the confusion in place, so I would rather use the real names directly. I need to check that `TCompactProtocol` really has a two-argument constructor taking a transport and a byte, and that declaring `TProtocolException` on `read` still fits the interface it overrides.

The same change has to happen in GetE2EEPublicKeysResult, where it sits inside `ListMetaData`, and in VerifyPhoneNumberResult, IssueTokenForAccountMigrationSettingsResult, GetCommonDomainsResult and any other result structs. After that, I should search for leftover uses of `protocol.a`, `protocol.g` and `StructMetaData2`. A round-trip test that Java-serializes an instance and deserializes it again should pin down the behaviour. So should a check that `metaDataMap` reports `success` as struct metadata for `E2EEPublicKey`.